Mode 1 of ContentLambda still calls TextComposables.StyledText, and its class doc names that call. Text rendering in this area now goes through TextComposables.drawText. The lambda should call the current entry point so the mode-1 path keeps compiling and rendering as before, and the doc should say so.

ContentLambda has two modes. Mode 0, built by the first constructor, calls StoryHeader. Mode 1, built by the second constructor, casts $trailingIcon to a Modifier and passes text, textStyle, $value, that modifier, $tag, the composer and the updated changed flags from $expandedTag | 1 to TextComposables.StyledText. The nearby work moves helpers to clearer names: BoxTextContent switches to Layouts.constraints, Layouts.measureText and GroupUtils.truncateAndWrap. The text composable's entry point is now TextComposables.drawText, so mode 1 has to follow.

I only swap the callee and keep the argument list and its order exactly as they are. That assumes drawText takes the same parameters, which I still need to check. The class doc must change too, because it tells readers which call mode 1 makes. The constructor-per-mode rule for $trailingIcon stays as it is. Any other callers of StyledText probably need the same rename. A test should build mode 1 through the second constructor and confirm that it renders through drawText with the modifier and tag passed unchanged.